When the player is told to play a playlist that has not been loaded yet, for example one that still has to be expanded from its file, it should not give up on the request. It should keep it and start playing as soon as the expanded playlist becomes available, beginning with the playlist's first item. This matters because a play request can come in before the playlist manager has produced the playlist. The user then expects playback to start once the playlist is ready, without having to press play again.

In this test, a LOAD of the playlist file first answers NOT_FOUND NOT_FOUND with a PLAYLIST_NOT_LOADED broadcast. Only after the expand request does the playlist get saved and a PLAYLIST_EXPANDED broadcast go out. A play request that arrives in between is the case I care about. How AudioService handles it today still needs a careful look. Probably it either drops the request or fails because no playlist is current. What I want is for the service to hold the request and resume it once the expanded playlist arrives.

The play intent carries the playlist id and a PendingIntent the service can fire to load the playlist. That keeps the player from depending directly on the playlist manager's internals. It also lets the player trigger loading itself, which beats polling the manager or failing the play outright. The edge cases are these. The first load may report the playlist as not found, and that must not cancel the waiting play. Only the playlist with the matching id should satisfy the wait. Destroying the service while it waits must not crash. AudioService probably needs to watch for the playlist broadcasts, and that still needs checking.

The test should pin down that after expansion the player actually reaches isPlaying, and that its current item is the first item of the current playlist. To make playback deterministic I give ShadowMediaPlayer a media info provider with a 1000 duration and no preparation delay. The PendingIntent is built immutable from the manager's load intent for the same file. I destroy the player before checking the remaining expectations, so that the first received broadcast is still PLAYLIST_EXPANDED.